Our text measurement code is built on libGDX's old `BitmapFont.TextBounds` API. Newer libGDX releases remove it, along with `Label.getTextBounds()`, `BitmapFont.getBounds()` and `getSpaceWidth()`, so the project stops compiling when we upgrade the dependency. We need `WriteReserved`'s width and height calculations, and the font measurement helpers, to work against the current libGDX API. They must keep returning the same rounded, scale-padded sizes, so text layout and positioning don't change after the upgrade.

Today `getTextBoundsX` and `getTextBoundsY` in `WriteReserved` fetch a `BitmapFont.TextBounds` from `LabelClass.getTextBounds()`. They do this only when the font, string, scale or wrap differs from the cached old values. They round the width or height to two decimals with `Math.rint(x * 100) / 100` and add a padding based on the write's scale (for Y, `getScaleY() * 4`). Newer libGDX drops `TextBounds` and has labels expose a `GlyphLayout` via `getGlyphLayout()`. So I swap the type and the accessor and keep the caching condition, rounding and padding as they are. The `BitmapFont` import becomes unused here, and `GlyphLayout` replaces it.

The catch is that a Label's glyph layout is only rebuilt during layout. Reading it right after the string, font or scale changes could return stale or empty dimensions. The old `getTextBounds()` probably didn't have that hazard in the same way. So I call `LabelClass.validate()` before reading, which forces the layout to update. I could build a fresh `GlyphLayout` from the font instead, but that would ignore the label's wrap and scale. That is fine for the font helpers, which want single-line measurement and do exactly that. For the label, reusing its own layout keeps wrap behaviour.

Other callers of the removed APIs still need a look. A test should check that a changed string or scale yields updated, correctly rounded and padded width and height on the first call after the change.